The Talkpod button receiver branches on bare numbers 1, 2 and 3 for the key code extra, so readers cannot tell which is a press, a hold or a release without outside knowledge. The switches should read by meaning, and every button event should still dispatch exactly as it does today.

Both button broadcasts carry a KEYCODE int extra, read with a default of -1. For ACTION_BUTTON1, code 1 fires other-event 1, code 2 fires other-event 3, and code 3 fires other-event 2. For ACTION_BUTTON2, code 1 fires other-event 4 when a listener is set, code 2 starts an emergency and code 3 ends it. The numbers mean press, hold and release, but nothing says so. That makes the crossed mapping on button 1, where a hold fires 3 and a release fires 2, look like a typo. I want named int constants PRESS, HOLD and RELEASE with the values 1, 2 and 3. They have to be compile-time constants, static final int, so they can serve as switch labels. Both switches should use them rather than a second lookup or an enum, which would need converting the int extra first. The same cleanup is under way in other classes, which are swapping literal priorities, visibilities and toast lengths for the framework's named constants.

The values must not change, and the event numbers each case fires must not change either, including the 3/2 pairing on button 1. I still need to check where these names are best declared, in this receiver or in HardwareButtonReceiver, so they don't clash with anything already there. A test should broadcast each action with key codes 1, 2 and 3 and check the exact listener call. It should also check that a missing extra, which reads as -1, calls nothing.